RouteInfo's host validation and host equality go through opaque helper classes, c0_2 from nj2 and l0_2 from zi2. Nobody can tell what those calls do without chasing them down. The aim is for these checks to read as the standard Kotlin library calls they stand for, with unchanged behaviour, so the class is easier to review and maintain.

Right now ByHost assigns the host and then throws IllegalArgumentException("Host must not be blank") when c0_2.w3(value) is true. Its equals compares hosts with l0_2.g. Judging by the message and the usage, w3 is probably StringsKt.isBlank and g is probably Intrinsics.areEqual. Related code in this batch makes the same mapping, for example WorkDataConsumer and BottomManipulation, so I'm replacing each call with its named counterpart rather than wrapping the old helpers or writing my own blank check. A hand-written check could drift from Kotlin's definition of whitespace. areEqual keeps null-safe equality for the host.

Only the imports and the two call sites change. The assign-then-check order stays as it is, and so does the odd double negation. Equality is still based on host alone, which matches hashCode. The other files in this batch get the same swap. Tests should pin down that empty and whitespace-only hosts throw with that exact message, that a non-blank host is accepted, and that two ByHost instances with equal hosts compare equal.